The incubation screens have two display bugs. On the check-detail screen and the yearly-cases screen, every pull-to-refresh adds the new data on top of the old, so the chart gains another line each time instead of being redrawn. On the yearly-cases list, a year whose figure list has fewer entries than the row has slots shows the text "null" and trend arrows for figures that do not exist. After a refresh the chart should show only the current data. A row should show only the figures it has, with no "null" and no stray arrows.

The header adapters HatchCheckAdapter and HatchCaseAdapter build ChartData and call addData on the FancyChart in industryChart. FancyChart's addData appends to its data list and posts an invalidate. Nothing ever empties that list. The header binding runs again on each refresh, so the old series stay and the new ones are drawn on top of them. After refreshes the check screen should draw one line and the case screen two, because it feeds cddata1 and cddata2. Instead the count keeps growing.

I want a way to reset the chart from the adapter. I'll give FancyChart a clearValues method that empties data and posts an invalidate, and call it in both adapters right before their addData calls. I could have made addData replace the data instead, but HatchCaseAdapter adds two series in a row, and its comment says the y labels go only on the first series, which the chart is given first. Replacing would break that ordering. An explicit clear keeps addData meaning "append", and the class doc can say what clearValues does. Any other callers of addData probably still need a look to see whether they hit the same build-up.

The case row binding, YqHatchCaseListItemBindingImpl, builds totalsName2 through totalsName5 by concatenating itemTotalsN and itemNameN. It also always assigns trendDrawable2 through trendDrawable5. When dataList has no entry for a slot, those values come out as the text "null". The drawable is still picked, red-down by default, because StringUtils.isEquals on a null trend is false. So each row shows "null" texts and arrows for figures it doesn't have. The fix is to guard slots 2 to 5 on whether dataListItemN is null, and leave the value null when it is. Slots 0 and 1 keep their current logic; the test data always fills the first two figures, which the yearly screen seems to rely on. That assumption still needs checking against the real server data.

Edge cases matter. A refresh that returns fewer years should still clear first, and so should an empty reply, since clearValues runs on every header rebind. clearValues is the only thing that empties the list, so the order matters: clear must come before the adds in HatchCaseAdapter, or the first series would be lost.

For tests, HatchModuleTest gets a lines helper that draws industry_chart into a Canvas sized from a Bitmap and counts the drawPath calls. I'm assuming each series is drawn with exactly one path, which should hold for FancyChart's drawing. A refresh helper replies to the target, fires the list fragment's refreshListener.onRefresh and waits for the new text to appear. The check-detail test refreshes twice with months 2024-06 and 2024-07, then asserts one line.

The case test is renamed to say the refresh redraws the chart. Its figures now carry tbTrend and tbWithPre. It asserts that "20%" shows and "null" does not. An arrows helper counts TextViews with a right compound drawable, and the test expects exactly two on the second row's view holder, since the row has two figures. It then refreshes with 2025 and 2026 and asserts two lines. Without the clear, those counts would be higher, and without the guard the arrow count would be above two.